The quiz-launch test in QuizActivityTest is unreliable. After the driver logs in and goes online, the delivery-type dialog opens, and the test waits for the training link to appear. That link only makes sense once the job types have loaded and delivery jobs count as open. Pulling the home screen to refresh it does not bring fresh job types, so the dialog can still show delivery as "soon" while the test is already looking at the link. Refreshing the home should bring the job types too, and the test should wait for that real state before tapping.

Today the test logs in through ShellRoute.launchMain, waits for KEY_USER_CONFIGS in Hawk, and taps the TRIP tab. Then it goes through the go-online prompt and the vehicle list. When the DeliveryTypeDialog shows, it finds layoutDeliveryTraining on the dialog's binding and waits only for that view to be VISIBLE. Nothing makes sure the job types have arrived first. The dialog reads them from KEY_JOB_TYPE, and HomeMapFragment.onRefresh resets paging and calls getProfile, but it never reloads the wall, which is where the job types come from. So the test depends on whatever job-type state happens to be there when it runs. The VISIBLE check alone can also be met before delivery is open.

The fix has two parts. In the app, onRefresh should call getWall as well as getProfile, so a pull-to-refresh brings the job types back. Its comment should say so, because the delivery-type dialog relies on that data. In the test, I drive that path the way a user would: pull the home's swipeRefreshLayout with ProfileAreaKit.pull, then wait until KEY_JOB_TYPE is in Hawk before going to the trip tab. I could write the job types straight into Hawk, or call getWall on the view model from the test. But that would skip the real refresh path and leave the gap in onRefresh untested.

To reach the layout, I get the fragment with findFragmentById(R.id.container) and cast it to HomeMapFragment. That assumes the home map is the fragment in the container right after login. I think it is, since the test then taps away to TRIP, but it is worth a quick check, because a failed cast would give a confusing error. ProfileAreaKit.pull also has to fire the refresh listener rather than only animate the spinner, so its behaviour needs a look.

The wait for the link gets stricter too. I keep the whole DialogDeliveryTypesBinding instead of just the training layout. The test then waits until layoutDeliverySoon is GONE and the training layout is VISIBLE. "Soon" being gone shows that delivery is open, and the link being visible shows the driver lacks the skill. Waiting for both stops the test from tapping while the dialog still shows an older state.

What the test should pin down: a home refresh fills KEY_JOB_TYPE. With job types loaded, the delivery-type dialog hides "soon" and shows the training link for a driver without the skill. Tapping the link starts QuizActivity for a result, which the existing assertion on the next started activity's component already checks. The earlier setup, such as resetting isVehiclesListDialogShowing and turning location on, stays as it is.